Cancelling all pending HTTP requests currently does nothing; it fails silently. Separately, a login reply whose body holds no JSON array, such as an error object, breaks parsing. Cancel should really stop every queued request, and an array-less reply should just yield no account.

CancelAllRequest passes null to queue.cancelAll. With the queue's overloads, null probably resolves to the RequestFilter version and fails once it is applied to a queued request. It may instead reach a tag check that rejects null. Either way the empty catch swallows the failure and nothing is cancelled. Passing an anonymous RequestFilter whose apply always returns true matches every request, so the whole queue is cleared. A dummy tag would only hit requests tagged with it.

In the login parser, json.indexOf("[") returns -1 when the body has no bracket, and substring(-1) throws an index error. Clamping the start with Math.max(pos, 0) keeps the existing "drop text before the array" behaviour when a '[' is present. Otherwise it hands the full body to JSONArray, which should reject it as a plain JSON failure. The handling around that path still needs a check. A test should feed an error object with no '[' and assert that mListLogin ends up empty.